A few spots in AdsManager are harder to read than they need to be. Some expressions are wrapped in parentheses that do nothing, and the consent form setup declares a throwaway local that only ever holds null. I want these places tidied so the code reads plainly. Behaviour must stay exactly the same: same ad clearing, same consent update flow, same form creation.

This is readability work with no intended change in behaviour. In the ad refresh path, the removeAdsActive check wraps the feature check call on billingClient in parentheses before reading `.a` and comparing it to -2. Those parentheses do not change precedence, so they can go. In the consent update path, the w0 runnable passed to `updater.c.execute` sits inside a second pair of parentheses, which are also redundant. I leave the cast `(info as t0_2).b` alone because there the parentheses are needed. The same goes for `(form.e as g6.r)`; the parentheses around `(config.v as g6.e_2)` are not needed, but I also keep it as it is.

In the consent form loading, a local `listener` is declared as null and used only once, as the third argument to `g6.d_2`. I pass null directly instead. The local has no declared type, but passing null inline should still resolve to the same `g6.d_2` call. The compiler will confirm that, because an ambiguous overload would fail to build. No other code depends on these locals, so nothing else needs to change. Existing tests of the subscribed path and the consent flow should still pass unchanged. A build is enough to confirm that the null argument still type-checks.